The activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ListView)` or `(MaterialRefreshLayout)`. These casts are redundant now that the lookup infers its return type. They add noise and trigger redundant-cast lint warnings. The goal is to remove the redundant casts across the bus comment screen and the related activities, with no change in behaviour.

In `initView` of `BusCommentActivity`, each view is looked up with `findViewById` and then cast by hand. That covers the action bar, the hot and latest tabs, the tips layout, the list view, the submit button and the refresh layout. Because `findViewById` is generic, the target type is inferred from the declared type of the field or local, so each cast is redundant. I'll drop the casts and leave the assignments and declared types exactly as they are. Inference then yields the same `ActionBar`, `TextView`, `LinearLayout`, `ListView` and `MaterialRefreshLayout` types. The listener wiring and the `setLoadMore(true)` call on the refresh layout stay as they are.

Inference works only where the target type is known. That holds here because every lookup is assigned directly to a typed field or local. A lookup passed inline as an argument would need its cast kept, so I'll watch for those. The same cleanup applies to the sibling activities, such as the real-time, stop details, common place and lost property screens. A normal build and a launch of each screen should confirm that nothing changes at runtime.